The sticker pack list crashes when it binds a pack that has fewer than four images, because the four preview slots assume four images exist. Such packs should show only the images they have. A recycled row should not keep stickers from the pack it showed before in the unused slots.

Right now the bind code takes data.images.toMutableList().subList(0, 4) to fill ivSticker1 through ivSticker4. If a pack has fewer than four images, subList throws and the list crashes. I'll clamp the end index to minOf(4, data.images.size). The existing loop over otherItems then loads only as many slots as there are images. I'm keeping subList rather than switching to take(4) because it is the smallest change. Either one covers an empty pack.

Clamping creates a second problem. This is a RecyclerView holder, so any slot the loop no longer touches still shows whatever Glide put there for the previous pack. After the loop, I'll call Glide.with(context).clear on every view past otherItems.size. That also cancels any load still pending for that slot. Tests should bind packs with zero, three, four and more than four images, and none of them should throw. A test should also rebind a full pack's holder with a short pack and confirm the leftover slots end up empty.